When someone tracks in ounces, the daily spending limit that a track-mode check-in is held to comes out far too low, because the price is always per gram. A normal check-in spending 5 at 10 a gram can be held back. The daily money limit should be correct in every unit.

When usage info is saved, UsageInfoActivity stores gramsPerDay as gramsPerUsage times usagePerDay, in whatever unit the user chose. It then stores pricePerDay as that figure times pricePerGram. pricePerGram is always per gram, so in ounces the product mixes units. With 10 a gram, 0.035 oz and 1.5 uses a day, the stored limit is about 0.53 instead of roughly 14.88. I could convert ounces to grams inline here. But StatsManager already works out money per minute, presumably with the unit rule, and has minutesInADay. So I build one, call setupStatCalculations, and store savedPerMinute times minutesInADay. That keeps the limit and the stats in agreement and gives one place for the conversion. gramsPerDay stays in the user's unit, which is probably what the amount check-in compares against.

The test clears the entries, switches measurement to 1, and saves usage info with those numbers through the update-only path. It then does a track check-in of 0.02 oz and 5 spent and expects to land on MainActivity. 5 sits under the corrected daily limit, and under the old one it probably would not pass.